The public methods on SwipeButton carry an unexplained "2" suffix: init2, moveButtonBack2 and moveButtonFinish2. Their own debug log lines already say init(), moveButtonBack() and moveButtonFinish(), so logs and method names disagree, and anyone calling these methods has to work around the odd names. These methods should be exposed under the plain names init, moveButtonBack and moveButtonFinish, so the public API reads naturally and matches the logging. Behaviour must stay exactly as it is.

Right now the two-argument constructor calls init2(context, attrs, -1, -1). The ACTION_UP handling in the touch listener calls moveButtonFinish2() when an active drag falls short and moveButtonBack2() when an inactive drag falls short. Those two methods animate the icon with a ValueAnimator back to the right end (getWidth() - icon.getWidth()) or the left end (0). Each method's first Logger.debug call names it without the "2". The suffix adds nothing, because I don't see a competing init, moveButtonBack or moveButtonFinish that it would need to be kept apart from. So a straight rename is the cleanest fix. Keeping the old names as aliases would only keep the confusion alive.

The rename touches each declaration and each call site in this class: the constructor and the two ACTION_UP branches. I can see only part of the file, so I still need to check whether other constructors or other code in the class call init2 or the other two methods. All three are public final. Code elsewhere in the project, and any consumers of the library, probably call them too and would stop compiling, so I'll search the project for the old names.

One thing to verify is whether RelativeLayout or View already has a method with a matching signature called init, moveButtonBack or moveButtonFinish. Even though these methods are final, a clash would quietly override something instead of failing the build, because final only stops subclasses from overriding them. I don't expect a clash, but I'll confirm it. A test should check that a short drag in each state still snaps the icon back to the correct end without changing the state or notifying the listener.